The audio recorder can leave a native MediaRecorder unreleased. If anything goes wrong while recording starts, the half-configured recorder is dropped without being released. When stopping or cancelling and stop() throws, for example on a very short recording, release() never runs. Each failure leaks the microphone and native resources, and later recordings may then fail. Every failure path should free the recorder.

Right now startRecording builds the MediaRecorder inside an expression and only assigns it to recorder once the whole apply block has finished: source, output format, encoder, file, prepare and start. If any of those calls throws, the catch sets recorder to null, but the instance it was configuring was never stored anywhere, so nothing can release it. In stopRecording, `stop(); release()` runs in sequence, so a throwing stop() skips release(). That is likely, because stop() throws when no valid data was captured. cancelRecording has the same problem.

I'll assign the new instance to recorder first and then configure it through `recorder?.apply`. The catch can then call `recorder?.release()` before nulling the field and currentFile. For stop and cancel, I'll wrap stop() in try/finally with release() in the finally, so release always runs. The outer catch still logs or swallows the exception, and the existing behaviour stays: stopRecording still returns the file and leaves currentFile as it is, and cancel still deletes the file. Release could itself throw, but the outer try covers that.

Tests should make a mocked recorder throw from stop(), and separately from prepare or start, then check that release() was called exactly once and that recorder ends up null.